The device registration test polls the back end with its own hand-written loop: ten seconds of sleeping until the device appears. Other tests each carry their own copy of such a loop too. The test should use the project's shared way of waiting for an asynchronous answer. That keeps the waits consistent and puts the timeout logic in one place.

Right now DeviceRegistrationCallbackTest invokes the callback with a push token. It then loops with Thread.sleep(20) until backend.device(AppConstants.APP_ID, "device-1") is non-null or ten seconds pass, and fetches the device once more afterwards. If the deadline passes, device is still null and the assertion fails with a null dereference rather than a clear timeout. The loop also never idles the main looper, so any registration work posted to it probably wouldn't run during the wait. The app.viewmodel awaitValue helper already does this properly. It idles the main looper between checks and returns the first non-null value, and it now takes an optional seconds bound that defaults to 10.

I'll replace the loop with awaitValue around the backend lookup and import it from app.viewmodel. The test keeps the same ten-second budget. It should still pin down that fcmToken, package_name and city land on the stored device. The other tests are dropping their private waitFor and idle loops in the same spirit, moving either to awaitValue or to driver.runUntil.